The question content views disagree on what they call the sub-topic currently on screen and the picture slot the user tapped. The multiple-choice and multi-topic views use one name for the sub-topic, while the subjective view uses a different one and also keeps its own private field for the tapped slot. This makes shared handling in the common base view awkward and easy to get wrong. All these views should refer to the same shared state under one consistent name. Answer selection, picture insertion and result text must behave exactly as before.

Right now `MultiChoiceQuestionContentView` reads and writes the displayed sub-topic through a field called `subTopic`. It does so in `getOptionState`, `setSelectState`, `updateSubTopicView`, the picture-selected callback and the analysis text. `MultiTopicQuestionContentView` does the same in `onOptionSelected`. `SubjectiveQuestionContentView` already uses `currentSubTopic` for the same idea. It also stores the tapped add-picture slot in its own `mCurAddPicView`, while the other two views use `selectedPicView`, which probably lives in `BaseQuestionContentView`.

So two names stand for one concept on each axis. The subjective view's private slot field means any base-class logic that looks at `selectedPicView` would see null for subjective questions. Logic that reaches the sub-topic by one name would not line up with subclasses using the other. The cure is to settle on one name for each and have every subclass use the shared state.

I am choosing `currentSubTopic` and `selectedPicView` rather than the alternatives. `currentSubTopic` says more plainly that it is the sub-topic on display. The subjective view already uses it, so its sub-topic references need no change. `selectedPicView` is already what the multi-choice and multi-topic views use, so only the subjective view has to drop `mCurAddPicView`. Keeping `subTopic` and renaming the subjective side would touch just as much code and leave the vaguer name. Keeping a separate private slot field in the subjective view would keep the divergence I want gone.

This is meant to be a pure rename, so behaviour must not move. In `setSelectState` the `remove(Integer.valueOf(index))` boxing stays as it is. It still has to remove by value, not by position. `topic.setSubmitDone` must still be true only when the selection list ends up empty. In the analysis text, the null check on `getUserAnswerModel()` before `getText()` stays for both the WRONG and HALFCORRECT branches. In the subjective view, `onAddClick` must still remember the tapped slot before firing `onPicAddRequest`. The later handler must still clear the show-click listener before showing `getLastPic()`. The log string in `onAddClick` still mentions `mCurAddPicView`; that text is harmless and can stay.

Beyond these three views, I need to check where the sub-topic field is declared and assigned. That is probably in the base view, and it must carry the new name or the multi-choice and multi-topic views won't compile. Any other subclass or helper that still says `subTopic` or `mCurAddPicView` needs the same update. I also need to confirm the subjective view no longer declares its own `mCurAddPicView`, so there is no stale second copy.

A test should cover the multi-choice flow through the shared field. Toggling an option on and off should update the user answer list by value and flip `submitDone` correctly. Option states should be computed from the same sub-topic the view binds. In the subjective view, tapping an add slot and then delivering a picture for the matching topic index should fill that same slot. At fewer than three children, a new add slot should follow it.